On the entertainment page, the game-token tiles show only their pictures when the second layout is used, with no product names. The payment-method list during a game-token purchase shows the method's code name, such as "balance", where the subscriber's credit should appear. Users see blank labels and an internal word where they expect real text. Every game-token tile should carry its name in either layout, and the balance method should read as the subscriber's credit, for example "Pulsa kamu Rp50.000". The game-token tests should check for the text a user actually sees on screen, not just adapter counts.

Right now GameTokenAdapter sets txtMenu to an empty string when layoutVersion is 2 and to the item name otherwise, so one layout has nameless tiles. PaymentMethodsFragment's adapter writes item.name into the row's TextView, so the balance method appears under its code name. The old test assertion literally expects listOf(listOf("balance")) for the payment rows, which locks that wrong label in place. Both problems are plain display bugs, not data bugs.

For the adapter, the smallest fix is to always bind item.name and update the class doc to match. For the payment row, I want the balance, when present, formatted through the balance_saldo string and Utils.formatRupiahPrefixed. Otherwise the row should use the description and fall back to the name only when the description is empty. That ordering keeps other methods readable and never leaves a row blank. A null balance is an edge case, and so is a null or empty desc, which needs the cast-and-orEmpty guard before ifEmpty.

Checking adapter itemCount alone hid the missing tile names, and the payment assertion locked in the code name, so the tests need to look at the rendered view tree. I'll rely on Start.texts, which collects visible text under a view, and Start.inWindow, which says whether a view is actually on screen.

In GameTokenTest I'll assert the following:
- After opening the entertainment link, the home window shows "Arena Legenda" and "Balap Liar".
- The token tab shows "Token game", "Cari" and both product names.
- After a denomination is picked, "Arena Legenda 20000", "ID Pengguna" and "Lanjut" are visible.
- The user-id field is in the window and has a non-empty hint before text is entered.
- The payment list contains "Pulsa kamu Rp50.000" instead of the raw "balance".

FreeQuotaToggleTest gets the same kind of check: the offer text is present, the switch is in the window, and toggle2 is not shown. Other tests that compared against HomeKit.texts for these rows probably need a look too.